The tip carousel on the main screen keeps running after the screen is destroyed. Its handler keeps re-posting itself every five seconds and changes a destroyed activity's views. This wastes work and keeps the dead activity alive. The carousel should stop when the screen goes away, and a test should prove that no more rotations happen after destruction.

MainActivity builds marqueeTips and posts a Runnable to its main-looper handler. The Runnable re-posts itself every 5000 ms to cycle the tips, and nothing ever cancels it, so the loop outlives the activity. The simplest fix uses that same handler: override onDestroy, call super, then removeCallbacksAndMessages(null). This clears the pending carousel post and anything else the handler has queued. Passing null avoids holding a reference to the anonymous Runnable. I also update the comment above the postDelayed so it says the loop ends in onDestroy.

The existing test, tipsRotateEveryFiveSecondsAndWrap, starts the activity through start(), which gives no lifecycle control. I'll switch it to an ActivityController built with setup() and rename it to say "until destroyed". After the existing rotation and wrap checks, it drives pause, stop and destroy. It then records carouselIndex, idles the main looper for ten seconds (more than one period), and asserts the index is unchanged. A leftover post would have advanced the index.